When the app runs against the development environment, the cell-configuration service is still called at its fixed production HTTPS address. A cellular sensor set up in development therefore can't fetch its cell settings from the development backend. In development, the cell configuration should come from the development backend host over plain HTTP, so cellular installs can be exercised end to end. Other environments should behave as they do today.

In the kind-2 branch, RetrofitServiceFactory builds the cell-config client with only a modern TLS ConnectionSpec limited to TLS 1.2 and 1.3. Its base URL is always the https cellcfg host, built with HttpUrl.Builder. So whatever environment the ApiManager's environmentManager reports, requests go to production and never over cleartext. I'll check whether manager.environmentManager.environment is ServerEnvironment.DEVELOPMENT. In that case I add ConnectionSpec.CLEARTEXT to the allowed specs and take the base URL from "http://<backendHost>/cellcfg/" via toHttpUrl. I keep the TLS spec in both cases and only append cleartext, so the production path is unchanged. A blanket switch of the spec list would weaken the production client for no benefit.

The base URL now has a path segment, and the trailing slash matters for Retrofit resolution. CellConfigService currently posts to "/", which resolves against the host root and would drop the "/cellcfg/" prefix. It has to become "." so the request lands at the base path; in production this still resolves to the root. The development backend probably also needs a route under that path, and that still needs a look. A Robolectric install test for a cellular Amarillo should pin this down. It should show the sensor gets its cell settings from the development cell-config route, that the device enrolls into the home, and that setup continues through to naming the sensor.